The contact-edit fragment module no longer lines up with the code it wires together. It refers to a contact-edit view model name, a phone-number argument type, several edit adapter types and a factory argument name that the view models, adapters and view-model factory do not actually declare. As a result, the create and edit contact screen cannot be built or injected. The module should wire up the same pieces as before: the phone-number extra, the delegating adapter and the form-state view model. It should do this against the types those classes really use, so the screen works again.

Right now the module imports `EditContactViewModel` and uses it in `asEditContact`. It reads the `"EXTRA_CONTACT_PHONE_NUMBER"` parcelable as a `PhoneNumber?`. It takes the phone, event and custom-field adapters as `PhoneNumberAdapterDelegate`, `DateFieldAdapterDelegate` and `CustomFieldItem`, and it passes `newViewModel =` to `ViewModelFactory`. None of this matches the surrounding code. `CreateContactViewModel` extends `ContactEditViewModel` and is constructed with an `Args?`, from which it reads `args?.phoneNumber`. So whatever sits under that extra is probably the `Args` object, not a bare phone number. The adapter parameter types probably drifted the same way from the classes that actually get bound. The factory's lambda parameter name needs a look in `ViewModelFactory`, but the call should use `creator`.

I am aligning the module with the real names rather than adding typealiases or shim classes for the old ones. Aliases would keep stale names alive and hide further drift. This module has no reason to own its own vocabulary. The form-state provider depends on the companion change in `EditViewModel`, which now implements `ContactFormState` instead of `EditContactViewModel`. Without that, returning `get(EditViewModel::class.java)` as `ContactFormState` would not typecheck. `asEditContact` stays a plain upcast with no runtime cast, and its doc comment gets the new supertype name.

On edge cases, `getPhoneNumberExtra` must still return null when the fragment has no arguments or nothing is stored under the key. `getParcelable` infers its type from the declared return, so a mismatched stored type would fail only at the call site. A test should build the fragment with and without that extra, checking that it yields the `Args` or null. It should also confirm that the delegating adapter is assembled with every delegate, and that the provided form state is the `EditViewModel` instance coming from the provider.